SoilProfile still builds its input and output tables as ColumnTable and looks up layer-surface column names through ColumnNames. Other classes now create plain DataTable instances, and Dataset keeps DataTable tables too. SoilProfile should follow the same convention, so that all the code uses one table type and one source of layer column names.

Right now SoilProfile sets up inputTable and outputTable as new ColumnTable() objects, even though the fields are declared as DataTable. In two places, one using this.layerIndex and one using layer 0, it finds the source column by calling ColumnNames.layerSurface. TableGrouper and ProfileLoader are switching to new DataTable(), and Dataset builds its first and second tables as DataTable. If SoilProfile keeps constructing ColumnTable, it stays tied to a type the rest of the code is leaving behind. The simplest fix is to construct DataTable directly and resolve layer-surface names through LabelNames.layerSurface, matching the rest.

The column lookups use table.getColumnIndex on the returned name. So LabelNames.layerSurface has to give the same string ColumnNames did for the same index, or those lookups will miss. I still need to check that. I should also search for any other ColumnTable or ColumnNames uses left in this class. A test should load a table that has a layer-surface column and confirm both code paths find the source column.